The watch face detail fragment registers and unregisters its sync-complete broadcast receiver through the CommonUtils2 helper. Registration does not say whether the receiver is exported. It should be registered as not exported, so that only the app's own sync broadcast reaches it. It should still be torn down cleanly in onDestroy. This should match how other fragments now handle their receivers.

Today onCreateView builds syncReceiver and hands it to CommonUtils2.registerReceiverSafely along with an IntentFilter for "com.littlelabs.facer.ParseSyncComplete". onDestroy calls CommonUtils2.unregisterReceiver when the receiver is non-null. Neither call states an export flag. Newer platforms expect that flag on dynamic registration, and this receiver only needs the app's internal ParseSyncComplete broadcast. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the flag is handled across API levels. The call goes inside KotlinUtil.safeInvoke(activity) so it still tolerates failures the way the "safely" helper did. Whether safeInvoke also copes with a null activity, as the helper probably did, still needs a look.

CollectionGridFragment is moving the same way, so I'll follow its pattern. On teardown I'll use safeInvoke(this.activity) { unregisterReceiver(...) }. That keeps a double unregister or a detached activity from crashing onDestroy. I'll swap the CommonUtils2 import for ContextCompat and KotlinUtil. A test should check that the receiver still gets the sync broadcast, and that onDestroy without an attached activity does not throw.